Typing a very large number such as 3000000000, or any non-numeric text, into the add-money amount field of the wallet screen crashes the app. Input like that should be ignored instead. The amount already in effect should stay as it is, and an empty field should still mean zero.

The text watcher in WalletAddMoneyBinding reads the field on every change. If the text is non-empty, it calls toString().toInt() and writes the result into viewModel.addMoneyAmount. If the text is empty, it sets the amount to 0. toInt throws NumberFormatException on anything that isn't a valid Int. That includes digits beyond 2147483647, such as "3000000000", and non-digit text. Nothing catches the exception, so one keystroke can crash the app.

I'll switch to toIntOrNull and only assign when the result is non-null. That way an out-of-range or malformed entry leaves the previous amount in place. I prefer this to wrapping the call in try/catch because it is shorter and matches the intent. I also prefer it to clamping to Int.MAX_VALUE, which would quietly apply an amount the user never typed. Empty input keeps resetting to 0. A test should check three things: "3000000000" and non-digit text don't throw and leave addMoneyAmount unchanged, a valid number is applied, and clearing the field gives 0.